How the configuration directory gets resolved (ConfigurationDirectory if set, otherwise ProgramDirectory/configuration) lives inside ApplicationStoragePortal's static initializer. Other code needs the same directory and shouldn't copy that fallback. ApplicationConfiguration should offer one shared way to get it.

Right now ApplicationStoragePortal's static block reads the ConfigurationDirectory property. It uses that if it's non-null. Otherwise it builds a File from ProgramDirectory and appends "configuration". Nothing else can reach that logic without duplicating it, fallback and caveats included. Since the rule is really about configuration properties, I'll move it into ApplicationConfiguration as a static method that returns a File. The storage portal then just assigns CONFIG_DIR from it. Other places that need the directory are probably still computing it themselves and need a look to switch over.

The behaviour has to stay the same. If neither property is set, new File(null) still throws NullPointerException, and I'll carry the comment over so that stays visible. The portal's caching on class load stays as it is, while the new method reads the properties each time it's called. Tests should pin down three cases: ConfigurationDirectory taking precedence, the ProgramDirectory/configuration fallback, and the exception when both are missing.